The bing compose tests are hard to read. Several assertions and helpers spell out fully qualified class names inline, such as DialogFragment, LinearLayout, ListView, TextView, ShadowActivity.IntentForResult and java.nio.file.Files, when every other type in the file comes from an ordinary import. The long qualified names bury the test steps in package paths and break with the file's own style. The goal is to clean up this test file, along with the sibling test helpers that have the same habit, so that these types are referred to by their simple names. Test behaviour must not change.

Most of this compose test class already reads cleanly. EditText, RecyclerView, View, ShadowToast, File and StandardCharsets are all imported and used by simple name. A handful of spots do not follow that pattern. The receiver picker helper declares its result as org.robolectric.shadows.ShadowActivity.IntentForResult. The attachment menu helper casts to android.support.v4.app.DialogFragment and reads an android.widget.LinearLayout. The receiver label and "Send (5/5)" assertions cast to android.widget.TextView. The file-limit test writes files through java.nio.file.Files. The dropbox test holds an android.widget.ListView. Each of these is a one-off qualification that probably piled up as tests were added quickly.

Nothing is broken at runtime. The need is readability and consistency. Those qualified names make the lines that matter the most, the assertions and the picker round-trips, the hardest to scan. The sibling support and list tests in the same package, and a profile test elsewhere, carry the same inline qualification. So I want to tidy them together and leave one consistent style across the test suite.

I am choosing plain imports over the alternatives. A local variable or a helper method that wraps the casts would only add indirection, and other classes might have the same simple name. So I need to check that nothing already imported in this file collides. For example, there must be no other TextView, ListView or Files type in scope. The existing imports list android.view.View and android.widget.EditText, and nothing named DialogFragment, LinearLayout, ListView, TextView, ShadowActivity or Files, so the simple names are unambiguous here. For ShadowActivity I import the outer shadow class and keep IntentForResult as a nested reference. That mirrors how the Robolectric API is usually read, and it avoids importing a nested type by itself. The new imports go into the existing groups: android ones with android, Robolectric with Robolectric, and java.nio.file.Files next to the other java imports.

The edge cases are about meaning. The casts have to stay exactly the same types. For example, the menu must still be the support-library DialogFragment that is looked up through the compose fragment's child fragment manager under "TEXT_POP_DIALOG", and not the framework one. If I imported the wrong DialogFragment, the cast would not compile, because the framework DialogFragment and the support Fragment are unrelated classes. The index arithmetic in attachmentMenu, the await conditions and the literal expectations all stay unchanged.

The same treatment applies in the support class. In pickFiles, Activity, Intent, Environment, File, Files, IOException, StandardCharsets, FileSelectActivity and FileSelectTest all get imports. The list test does the same for TextView and BingTextMessage. The profile test gets the same for TextView, View, Arrays and UserDropboxActivity, so I need to confirm its existing imports cover TextView and View before I drop their qualifiers. Each of these files needs the same collision check.

Because this is purely a change of names, the verification is that the whole test suite compiles and every test passes with unchanged results. Some behaviour should stay pinned down: the receiver label still reads "Bob Li and others (2)", the five-file limit still produces its toast, and the dropbox picker still returns the q1 file. No new test is needed. A regression here would show up as a compile error or as a ClassCastException from a mismatched import, and the existing tests already exercise both paths.